The generated simple and advanced search forms have a malformed resource group table. When the categories fill the last row exactly, as with Default, Science and Humanities, an extra `</tr>` is written after the row has already been closed. An AllSources category can also leave an opened row with no cells. Separately, the boolean-order span in the advanced form is missing its closing `>`. Both forms should come out well formed, with every table row opened and closed once, because browsers and the page templates may render stray tags unpredictably.

In both the simple and advanced form builders, the category loop lays resource group cells three to a row. Default probably takes the first column of the first row before the loop starts. Inside the loop, `columnCounter` counts cells. When it reaches 3 the row is closed and the counter goes back to 0. A `<tr>` is appended at the very top of any iteration where the counter is 0, before the AllSources check. After the loop, a `</tr>` is appended when `columnCounter != 3`.

That closing test can never work, because the counter is always reset to 0 on reaching 3. After the loop it is never 3. So when the final row is exactly full, the counter is 0 and a second, unmatched `</tr>` is written. The opening side has a related problem. If AllSources arrives while the counter is 0, a `<tr>` is written and then the loop skips the category. Another `<tr>` follows on the next real category, or an empty row is left if AllSources comes last.

My fix has two parts. First, I move the row opening below the AllSources skip, so a row is started only when a cell is actually about to be written. Second, I close the trailing row when the counter is non-zero, which means a row is open and only partly filled. Together these keep the rule simple: open on the first cell of a row, close at three cells or at the end of the loop if cells are pending. I could instead keep the old placement and special-case the skipped category, but that would spread the bookkeeping across two places for no benefit. The same change has to go into both loops, since the comments say the two forms stay aligned.

Unrelated but in the same output, the advanced form's `mfBooleanText` span lacks its closing `>`, so I correct that string too.

A test should generate both pages for a setup where Default plus two categories fill exactly one row. It should then assert that the number of `<tr>` occurrences equals the number of `</tr>` occurrences in `MFSimpleSearch.html` and `MFAdvancedSearch.html`. This pins down the full-row case that currently produces the extra closing tag.